The channel player fragment is hard to read and maintain. Fields and parameters have misleading names: the glue host is called a "helper", and the StreamPlayer field set to Integer.MIN_VALUE is called a resume position even though it probably holds an audio stream type. A comment refers to an unexplained d() method. The background type is set with a bare number, and a lint warning is suppressed to hide that. There is also an unused view lookup. I want the fragment, and the sibling playback fragments, to say clearly what they do, with no change in behaviour.

Today onCreate reads the channel and the list from the intent. It builds a StreamPlayer and assigns Integer.MIN_VALUE to its resumePosition. It wraps the player in a ChannelPlaybackGlue and attaches that glue to a VideoSupportFragmentGlueHost field named playerHelper. It then calls startPlayback and setBackgroundType(2). It also looks up R.id.tv_notify into a local tvNotify that is never used. @SuppressLint("WrongConstant") sits on onCreate, probably only to silence lint about the raw 2 passed where an int-def constant is expected. startPlayback takes a PlaybackGlue named callback. It plays at once when isPrepared() is true, and otherwise registers a PlayWhenPreparedCallback. Its comment calls that check d().

The fix is naming and dead code, not logic. I rename playerHelper to glueHost and the startPlayback parameter to glue, and make the comment say isPrepared(). I replace 2 with BG_LIGHT, which lets me drop the SuppressLint annotation and its import. I delete the unused tvNotify lookup. That lookup only read a view and discarded it, so removing it changes nothing observable. The MIN_VALUE sentinel is the most interesting case. Renaming the field audioStreamType matches how it is probably used: MIN_VALUE looks like a "use the default stream type" marker, not a playback position. I keep the value Integer.MIN_VALUE exactly. The IPTV fragment writes it as 0x80000000, which is the same int, so I spell it Integer.MIN_VALUE there too for consistency.

The field rename has to happen in StreamPlayer itself, along with every assignment to it. IptvPlaybackFragment and LivePlaybackFragment both set it, and their glue-host and glue fields get the same names for consistency. Unused leanback imports there can go. PlayWhenPreparedCallback can lose its redundant null check on the glue it receives, because it is invoked with a non-null glue. Its doc should describe isPrepared(), play() and removing itself from the glue's player callbacks. I still need to check that nothing else reads playerHelper or resumePosition by name, since these are public fields.

Behaviour must stay identical, so tests should pin it down. The background type should be BG_LIGHT, and the player's audioStreamType should be Integer.MIN_VALUE after onCreate. startPlayback should call play() immediately on a glue that is already prepared. On an unprepared glue, it should add exactly one callback, and that callback should remove itself and then play once when the glue becomes prepared.